The sign-in success screen's share test only checks what gets posted after a tap. It never checks that the four share entries (WeChat, Moments, QQ, Weibo) are visible with the right labels. A missing or mislabeled entry could therefore go unnoticed. The test should also pin down what the user actually sees.

The test builds a posted intent for "Sam" and launches SignInSuccessActivity through StandIn. It then drives shareUntil for each platform by clicking the share rows, for example llShareWechat, and asserts on the shared title. It never looks at what those rows display. A row that renders empty or with the wrong caption would still pass, because clicks work by id regardless of text. I want one assertion on the rendered labels before any clicking starts.

The plan is to take StandIn.shown for each of llShareWechat, llShareFriend, llShareQQ and llShareWeibo and concatenate the results in that order. The combined string is compared against the expected labels 微信, 朋友圈, QQ and 微博, each ending in a newline. I am assuming shown emits one newline-terminated line per visible text, which I still need to confirm. One combined assertion keeps the test compact, and the fixed order also catches rows being swapped. No production code needs to change.